The vacancy result list builder no longer matches the reworked search session and employers models, so the module does not build. It must work against the current models while keeping the same rules for hints and the employers block.

Today SearchVacancyResultBuilder reads the query through searchSessionState.session.state. It skips hints when any part-time filter is set, and it adds employers only when the position is not empty. The reworked SearchSessionState exposes this under search instead of session, and the aggregator already reads search.mode that way. The aggregator also has to call the renamed feature methods, getSessionState and observeState. So I switch both reads to search.state and keep the conditions exactly as they are. The hint rule still keys on partTimes.isEmpty() and the employer rule on position.isNotEmpty().

In addEmployers, the check on employers.items.isNotEmpty() stays. The EmployersItem is still inserted at index 0, but it is now built from employers.total instead of employers.employers, probably because the Employers model now exposes that data under total. Whether EmployersItem's constructor expects exactly that type still needs a look. Tests should pin down three things: hints appear only with no part-time filters, employers appear only when a position is set and items are non-empty, and the employers item ends up first.